In the gallery, when a folder is opened from the navigation drawer, its name becomes the toolbar title. After rotating the device, that title is lost and the toolbar no longer shows which folder is open. The folder's name should stay as the title across a configuration change.

Today onRetainCustomNonConfigurationInstance always saves toolbar.getSubtitle() into a TitleState. onRestoreInstanceState then hands it to setTitleText. The comment says only that it holds the toolbar subtitle. When drawerToolbar is non-null the folder name goes in the title, so the subtitle saved here is probably empty and the name is lost. The restore timing is also wrong. onRestoreInstanceState runs before onPostCreate, and super.onPostCreate puts the activity title on the toolbar, which probably overwrites anything restored earlier. I'll save getTitle() when drawerToolbar is non-null and getSubtitle() otherwise. I'll move the restore into onPostCreate after the super call and syncState, and update the TitleState comment.

The test seeds data, grants permission, starts the activity, taps folder 1 ("Dogs"), recreates through the controller and settles. It then asserts the toolbar title is still "Dogs". A null retained state must still be skipped.